The Coins screen opened from the drawer has a "Contests" button, but nothing checks what it does. A user who taps it expects to leave the Coins screen and land on the home screen's contests tab. They should not get a second home stacked on top of the first, or a home still showing its previous tab. Extend the Coins test to cover this journey, so the single-home behaviour and the tab switch on resume stay pinned down as the navigation code changes.

Today the Coins test starts the app signed in and selects drawer item 1 on the launcher's Act_Base_Navigation. It checks that an Act_Child_Navigation is on top, fetches the balance from the server and compares it with tvCoins. That is all it does. The btnContests button on the same screen is never exercised, so a regression would go unnoticed. One such regression is "Contests" launching a fresh home. Another is the home ignoring its requested tab when it comes back to the front.

I want to keep a reference to the original home activity from before the drawer tap. That lets me assert afterwards that the same instance is back on top, not merely the same class. After tapping btnContests through host.tap, I check that the tap was accepted and run the host for a while. Then I assert three things: only one activity remains, it is that same home (assertSame), and home.get_current_fragment() is a Fra_Competitions. I compare the fragment's simple class name, as the card-screen test does with Fra_Home. That reads clearly, and probably avoids importing the fragment class. The tab is switched as the home resumes, not by a new launch, so checking the fragment itself is stronger than checking the stored p_cur_fragment preference.

The imports need assertSame and assertTrue. The class comment should describe the new step: "Contests" returns to the home underneath, which opens its contests tab as it resumes. The 1500 ms run leaves time for the child to finish and the home to resume.